The CO2 usage column still computes its value from the old `AbstractCacheableData` row type and its `getContext()` route to the render configuration. The other column classes now take the link type instead. This column should be moved onto that same row type, so that all columns compile and behave alike.

Today `Co2UsageColumn.computeValue` takes an `AbstractCacheableData`. It reads `getContext().getRenderConfig().getJavaScript().isContentSizeEnabled()`. When that flag is off it returns null, so the cell stays blank. When it is on, it returns `getRatio()`. The sibling columns such as `SizeColumn`, `WordCountColumn` and `HashColumn` are being switched to `AbstractLink`, and they reach configuration through `snapshot()`. This column probably has to follow, or it will not match the base class's `computeValue` signature.

I am keeping the change the same shape as `SizeColumn`. The parameter type and the import become `AbstractLink`. The render config comes from `g.snapshot()`. The value accessor becomes `getScore()`. The null-when-disabled behaviour stays as it is. I still need to check that `getScore()` is the right figure for this column, and that it is formatted properly by whatever `NumberFormats` use the class makes. A test should cover two cases: null when content size is disabled, and the link's score when it is enabled.